The category-list loader in StreamCatViewModel stores the capitalised stream type in a one-letter local, `t`, and then splices it into several preference keys. To a reader, the key names (hideFav…, hideAll…Cat, hideRecentWatch…, hideUnCategory…Enable) and their link to the settings screen's checkboxes are hard to follow. Give the local a descriptive name. Behaviour must not change: every key must resolve to exactly the same string as today.

Today the loader builds `t` by upper-casing the first character of `type`. It interpolates it into four preference lookups that decide whether to add the favourites, all, recent-watch and uncategorised entries before and after the real categories. The uncategorised entry also needs a non-empty `uncategorised(type, categories)`. The settings screen reads the same keys by their literal names, such as "hideFavLive", "hideAllSeriesCat" and "hideUnCategoryLiveEnable". So the only link between the two places is that the capitalised type is spliced in correctly. A single-letter name hides that. I'm renaming it `typeName`, which says what it holds, the display-cased type, and keeps it apart from the raw `type` passed to CategoryModel.

I'm choosing a rename over replacing the interpolation with a lookup table or constants. The rename leaves the key-building scheme alone, and the key strings are the risk: a typo in a template would silently reset a user's saved choice. The braces in `${typeName}Cat` and `${typeName}Enable` must stay, because without them Kotlin would read `typeNameCat` as the identifier and not compile. The plain `$typeName` forms are fine since nothing follows them. A test should show that for "live" and "series" the loader checks "hideFavLive", "hideAllLiveCat", "hideRecentWatchLive" and "hideUnCategoryLiveEnable", plus their series versions. It should also check that the entry order is unchanged.